The view binding classes in the college module, and in other modules too, look up their child views through a ViewFinder helper that the project imports from its own package. Those packages are not even the same everywhere: some modules import views.ViewFinder and others viewlookup.ViewFinder. We want these bindings to use the standard view lookup that ships with the AndroidX view binding library. That removes the dependency on a local helper and makes the bindings match what the standard tooling produces, without changing which views they find.

Today ItemCollegeCourseViceBinding.bind looks up six children in a fixed order: img_arrow, img_mark, tv_progress, tv_state, tv_title, v_line. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The results are cast to ImageView or TextView, and v_line stays a plain View. A null result breaks out of the missingId block, and the id variable then names the first view that is absent. The only coupling to a project-local class is the import of views.ViewFinder and its six call sites. A binding in the mine module imports the same helper from viewlookup instead, which suggests it is duplicated across modules.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes it a drop-in call swap: the order of lookups, the null checks, the casts and the reporting through missingId all stay as they are. I could keep the local helper and just unify its package, but that keeps custom code alive for something the library already provides. Since the view binding library is already on the classpath for the ViewBinding interface, no new dependency is needed. The explicit casts stay in this file. ItemAddModuleMainBinding relies on inference, which probably only works if the library method is generic, so that is worth a look.

The same swap is needed in the other college bindings, in ItemAddModuleMainBinding in the home module, and in ItemGoldExchangeRecordHomeBinding in the mine module. After that I should check whether any references to ViewFinder remain, and whether it can be deleted. A test should inflate item_college_course_vice and confirm that bind succeeds. It should also check that when tv_progress and v_line are both missing, the error still names tv_progress.